Tapping a favourite whose booklet is already downloaded does nothing visible: the article never opens. It should open in the hybrid reader at the article's issue, so offline favourites stay usable. If the favourite has been removed from the list in the meantime, nothing should happen.

Today FavoritesFragment observes several view-model signals: errors, favourite updates, emptiness, and navigationLiveData, which shows a toast through FavoritesActionHandler kind 6. A click on a downloaded favourite has no channel from the view model to the fragment. So the work done for that click has no way to make the fragment navigate. I am giving FavoritesViewModel an openReaderLiveData that carries a pair of issue id and article id. The launch block for the click looks up the favourite by favouriteId in favoritesLiveData. If it finds one, it posts the pair. If the list has no booklets, or the favourite is gone, it returns without posting.

In the fragment I observe openReaderLiveData and hand the pair to FavoritesActionHandler with kind 3. This mirrors how navigationLiveData is already routed, instead of navigating straight from the fragment. Navigation then stays in one handler. That handler's import of ReaderDirections also moves to the directions package, and it now calls actionToReader. Tests should check that a downloaded favourite emits the right issue and article ids. They should also check that a missing favourite, or an empty booklet list, emits nothing. I still need to confirm that handler kind 3 opens the hybrid reader from that pair.